The javadoc on currentType and on the list-taking constructor of SelectCommBaseWindow states the literal value 1 for TYPE_SEX. Readers could rely on that number, and the docs would go stale if the constant's value changed. The comments should refer to the constant by name.

Two comments describe the default: currentType starts as TYPE_SEX, and the constructor taking a caller's ArrayList leaves it there. Both spell the default as the number 1. The code assigns TYPE_SEX, not a literal, so the comments duplicate a value that lives elsewhere. If TYPE_SEX is ever renumbered, both comments silently become wrong.

I'm rewording both to name TYPE_SEX only. I'm not adding a {@link} or any other markup, to keep it consistent with how the second comment already mentions TYPE_SEX for fillAdapter. Nothing about behaviour changes: the field initializer, the usesCallerList note and the by-reference handling of the list stay as they are. Other comments in the project may hardcode the same value; that probably deserves a quick search. There is nothing here for a test to cover.